The Robolectric tests for the app (MoreTest, SquareTest, PublishTest, QunTest and others) each repeat the same plumbing. They publish a post through the controller and assert the 200 status. They switch a main tab by checking its radio button and looking the activity up by tag. They drain started services until the right one appears and then run it. They compare the latest toast with a string resource. Each class keeps its own slightly different copy. I want this plumbing shared across the test classes so each test reads as the behaviour it checks. No test's meaning or coverage should change.

MoreTest does its setup by hand. In open() it calls controller().publishMBlog(new MBlogParam(context, p, null)) for each post and asserts 200. It checks the ID_MAIN_MORE RadioButton, calls idle(), and pulls "more" out of getLocalActivityManager(). Two other tests switch back to home with the same check-and-idle pair. The version-download test loops over getNextStartedService() on the app until it finds DownloadService, then builds and starts that service. Two tests wait for ShadowToast.getTextOfLatestToast() to equal a context string.

SquareTest, PublishTest and QunTest contain near-identical copies of the same steps. SquareTest has private post and tab helpers. PublishTest has editor and send helpers. QunTest has postIn and an inline tab switch. The copies differ in small ways. SquareTest's tab used its own app field, and PublishTest drained services from the application while SquareTest drained them from the editor. That drift is the cause: nothing is shared, so every test class grows its own version.

I'll move these into AppTestBase, since every one of these classes already extends it and uses its controller(), idle(), waitFor(), next() and login helpers. I'll add post(text), tab(activity, radio, tag), run(serviceClass), waitToast(resId), nextController, and the send and posts helpers that SquareTest and PublishTest need. tab takes the MainTabActivity explicitly rather than relying on a field, because MoreTest holds an ActivityController and passes app.get(). I could have put them in a separate utility class, but these helpers need the base class's context and controller, so the base class is the natural home.

The service lookup needs care. MoreTest drained from shadowOf(app.get()), while PublishTest drained from the application shadow. The shared run should probably drain from the application so that services started by any activity are found, and MoreTest's download test needs to still locate DownloadService that way. This needs checking when I write it. The old loop throws a NullPointerException if the service never starts; keeping that fail-fast behaviour is fine.

In MoreTest, once these helpers are in use, the imports of RadioButton, MBlogParam and ShadowToast become unused and can go. Robolectric and Intent are still needed by failedDownloadGivesItsToast, which builds DownloadService directly with a bad URL. The open() wait on the list count and the hidden pb_topbar stays as it is. The other test files drop their private copies and call the base helpers. QunTest's postIn moves too, or becomes a base helper that sets the qun type, item and item_id.

Verification is that every test in these classes still passes unchanged in meaning. Worth confirming in particular:
- The More tab still resolves to a MoreActivity.
- The home tab switch still lets home() find the list.
- The download flow still reaches the install intent and the apk file.
- waitToast matches exactly the string the old waits compared against.
- The helpers' post() still asserts the 200 status, so a failed publish fails the test at setup rather than later.